The download manager class is harder to read than it needs to be. Loop variables carry meaningless numbered names such as task1 and task2. The public addTask method names its DownloadBean parameter "url", which suggests a string address rather than a download record. In a couple of places the manager passes itself to helpers in a roundabout qualified form. Please tidy these names so the class reads consistently and the next person working on queueing, pausing or cancelling downloads is not misled. Behaviour must stay exactly the same.

The class extends Thread and keeps three collections: a TaskQueue called queue, plus the activeTasks and pausedTasks lists. Several methods walk these collections with index loops. Each loop declares a local DownloadTask, but the names vary from loop to loop with no pattern. One loop uses task2 and the next uses task1, even though each variable is scoped to its own loop body and nothing needs telling apart. addTask takes a DownloadBean but calls it url, and forwards it to createTask as if it were a URL string. That is probably also why a MalformedURLException around it looks more puzzling than it is. The constructor builds the TaskQueue with DownloadManager.this, and createTask builds the TaskListener the same way.

None of this is a functional bug, only naming friction. The qualified DownloadManager.this is only needed from inside an inner or anonymous class. Both places that use it are the constructor and a private instance method directly on DownloadManager, so plain this refers to the same object. Swapping it changes nothing at runtime and removes the hint that an inner-class boundary is involved. Renaming the parameter to bean matches what callers actually pass. It is a Java parameter name, so no caller is affected.

For the loop variables I want one name, task, everywhere, rather than something more descriptive per collection. The loops are short, the collection they index is named right beside them, and the body only reads the bean or the cancel flag, or passes the task on. I need to confirm no method already has a variable called task in an enclosing scope where these loops sit. Java rejects a local that shadows another local in an enclosing block. Several of the touched loops are preceded by other code in the same method, so I need to read each whole method, not just the loop. Two sibling for-loops that each declare task are fine, because each declaration ends with its loop body.

Nothing else should change. The removal loops still call queue.remove and pausedTasks.remove with the same object. The broadcast loops still call broadcastState with the bean and isCancelRequested, and broadcastAdd with the bean. The pause-all loop still relies on pauseTask taking the task out of activeTasks and decrements i afterwards, as its comment says. The loop bounds, null checks and uuid comparisons stay as they are. No other file refers to local variable names or parameter names, so no other code needs to change. I will check that nothing reflects on parameter names, but that seems very unlikely here.

A test cannot really see a rename, so the main check is that the project compiles cleanly. It is still worth running or adding coverage around the touched paths. Adding a bean should make it show up as queued when looked up by uuid. Removing by uuid should drop it from both the queue and the paused list. Pausing everything should leave activeTasks empty with each task moved to paused. Those tests pin down that the cleanup left the queueing and pausing behaviour intact.